The Service tab tests label their sections with internal codes (J1, J2, J3). These codes mean nothing to someone reading the test without the tracking sheet that defines them. The class doc and inline comments should describe what each part checks in plain words, so the tests read on their own. Test behaviour must not change.

ServiceTest's class Javadoc says it covers the Service tab's home (J1), its ad banner (J2) and car knowledge (J3). Inside the test, a "J2:" prefix sits on the comment about the server's first ad, the one with no link, opening its detail page. A bare "// J3" comment sits above the tap on "用车知识". These labels point to an outside numbering scheme. A reader can't decode them, and they go stale if that scheme is renumbered.

I'll take the codes out of the Javadoc and keep its plain description. I'll drop the "J2:" prefix but keep the sentence about the ad. The lone "// J3" carries no other text, so I'll delete it. The knowledge block already says what it checks: the tap on "用车知识", the CustomerServiceActivity class check and the knowledge_list URL assertion. This touches comments only, so no assertions change and no new test is needed. Other test files probably use the same labels, but that still needs a look.